On the alphabet screen, tapping play and then next or previous before the clip ends starts a new clip while the old one keeps going, so the child hears two words talking over each other. The numbers screen and the letter pager have the same overlap. Starting any new clip should stop the one still playing, so only one sound is heard at a time.

HomeActivity plays a clip on play, next and previous, and records the file in currentAudio. Each tap probably creates a fresh MediaPlayer without stopping or releasing the previous one, so a clip still running keeps running alongside the new one. NumberActivity and PagerActivity probably share the pattern, so the fix belongs in all three screens. The player currently playing, if any, must be stopped and released before the next one starts. The case where nothing is playing yet, the first tap, must still work. Whether each screen already releases its player when it is destroyed still needs a look. Tracking one player per activity is simpler than pausing and reusing a single player across different files.

To test this, I need clips that last long enough to overlap. Robolectric's ShadowMediaPlayer can be given a media-info provider that makes every clip five seconds long, and a create listener can collect every shadow player made after that point. Shared helpers for this in Screens keep the three tests short. Each test plays a clip, changes clips quickly, and then checks two things: exactly one player is in STARTED, and that player is the one created last.